Multiplying two Vector2D values can quietly lose precision in both of them: when the product would overflow, digits get dropped from the operands themselves. Shared constants like Vector2D.PI then decay over a match. Multiplication should leave both operands exactly as they were.

Today the multiply method guards against long overflow by shrinking the larger mantissa, and it does this in place on whichever operand is involved, either this or r. The comment admits the problem: signs are put back at the end, but any digits dropped while shrinking stay dropped. So every multiplication by a shared constant such as Vector2D.PI, or any long-lived value, can truncate it a little more. Each ball's path goes through this code, so the drift builds up over a match.

I will work on a fresh copy of r, so the caller's argument is never touched. For this, copying would be neater, but the shrinking code already works on the fields directly. So I save mantissa and exponent first and write them back right after the product is taken. The multiplicative-identity shortcut returns before any of this, so it needs nothing. A test should play a full match and then check that PI's toString is still exactly "3.141592653589793238".